The tab fragment factories for the mine, bill and message pages are named getRequestHandler, which misdescribes them: they return a fragment instance, not a request handler. The wallet page already uses getInstance. All four tab pages should use the same clear getInstance naming so initFragments reads consistently.

In initFragments, MainActivity builds its four tab fragments. The wallet tab calls HomeFragment2.getInstance() or HomeFragment.getInstance(), depending on whether the role is "A". The other three call MyInfoFragment, SproutImpressionFragment and MarketingFragment through getRequestHandler(). Each of those three factories keeps a static instance and creates a new one when it is null or isAdded(). That is an instance factory. The comment "用单例实现请求方式" and the method name suggest request handling, which is unclear and misleading next to getInstance on the home fragments.

I will rename the static method to getInstance in the three fragment classes and update the calls here. I am not changing the behaviour: the null/isAdded check stays as it is. I also considered keeping getRequestHandler as a deprecated alias, but that would keep the confusing name alive. Other callers of getRequestHandler elsewhere in the project probably exist and still need a search, because the old name will no longer compile. No behavioural test is needed beyond the build succeeding and the tabs still loading.